The Hilt base class for the locations fragment still refers to its Hilt support pieces through short, opaque names: kk.b_2 for the component-manager interface, hk.a_2.a for the view-model factory, f.a_2.h for the attach check, and fk.a_2.a for the context-fix flag. The same is true of the other generated fragment bases. This makes the code hard to read and hard to check against the library it relies on. The class should declare and call the real Dagger Hilt types and methods by their proper names, and it must behave exactly as it does today.

Hilt_LocationsFragment currently extends BaseFragment and implements kk.b_2. Its componentManager() method returns that same type. getDefaultViewModelProviderFactory delegates to hk.a_2.a with the fragment and the super factory. onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context!" message to f.a_2.h. The context-wrapper setup stores fk.a_2.a(super.getContext()) into contextWrapped. Reading the arguments and the surrounding code, these names line up with Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want to refer to those library members directly and import them, rather than wrap the unclear names in local helpers. Local aliases would keep a layer of indirection that nobody needs. The class already imports FragmentComponentManager from the same library, so the rest fits next to it. I'll type the interface as GeneratedComponentManager<Object>, because fragmentComponentManager() yields a FragmentComponentManager and generatedComponent() returns an Object. The call arguments, the comments, the error message text and the one-time assignment of contextWrapped inside the null check of contextWrapper all stay exactly as they are.

Other Hilt fragment bases, including the login, advance-request, culture-awards and Bes ones, carry the same references and need the same treatment. Some of them import hk.a_2 and kk.b_2 directly, and those imports have to go. The remaining generated bases still need a look. A test should check three things: that the class is assignable to GeneratedComponentManager, that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that attaching to a second, different activity still throws IllegalStateException with the unchanged message.